The payment screen views each subscribe to the shared payment manager and then manage that subscription by hand when they enter and leave the window. They should stop receiving events while off-screen, resume when they return, and never be notified twice. This behaviour should live in one place.

Today PaymentAddressDetailView adds paymentEventListener to PaymentControlManager in init. It adds it again in onAttachedToWindow and removes it in onDetachedFromWindow. The same pattern is copied into the coupon, point, method and anonymous-user views. Because init registers before the first attach, a view probably ends up registered twice if the manager keeps a plain list. A single detach may then remove only one copy, so a closed screen's view could still be called. Most of these views also implement IItemView, so they probably attach and detach repeatedly as rows are recycled, which makes the problem worse. Every copy has to be correct for this to work.

Instead of fixing each override, I hand the view itself to the manager as the owner: addEventListener(this, paymentEventListener). The manager can then follow the owner's attach state and add or drop the listener in one place, so I delete the per-view overrides. The manager still needs that overload, and it must not register twice when a view is constructed and then attached. A test should check that each event reaches a listener exactly once while the view is attached, that nothing arrives after detach, that delivery resumes on reattach, and that a view that is never attached does not keep the listener alive.